Some screens read categories through accessors the category base class does not offer, such as a color getter and setter, an icon getter, a text-color getter, a value getter, and a default/system flag. Those callers fail to compile. Categories should expose those names and return the same data already stored.

Right now the category base class offers its data only under its own accessor names: getCor and setCor for the color, getIconId, getCorResource, getValorPrincipal and isCategoriaOutros. The calling code uses different names: getColor and setColor, getIcone, getCorTexto, getValor, and isPadrao or isSistema. The dream entity has the same problem and is getting the same treatment. I could rename every call site instead. But there are probably many of them across screens and adapters, and renaming risks missing some. So I'll add thin aliases that delegate to the existing accessors. Then there is still one source of truth, and the aliases can't drift from it.

The semantic choice that matters is isPadrao and isSistema. I'm mapping both to isCategoriaOutros, treating the catch-all "outros" category as the system default. That assumption needs checking at each caller that branches on those flags. setColor must route through setCor so any logic inside it still runs. A test should confirm each alias returns exactly what its underlying accessor returns. It should also confirm that setColor followed by getCor round-trips.